The shared base class for presenter-backed fragments is named BaseFragment2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that states it is the presenter-owning base fragment, and update every fragment and caller, Java and Kotlin alike, so the project still builds.

BaseFragment2 is an abstract MvpFragment over Presenter<ResponseListener>. It gives subclasses an onRetry hook, and callers cast getPresenter() to the concrete presenter they need. It is a class rather than a typealias because Java code extends it. In TouchListener, the gender and salutation cases on ACTION_UP cast the target to NewPickUpFragment and hold it as BaseFragment2, then call loadConfigList with "gender"/104 or "salutation"/121. The "2" suffix hides the class's purpose, so I'm renaming it to BasePresenterFragment and leaving its behaviour alone.

A typealias from the old name would leave the confusion in place and doesn't help Java callers, so I'm doing a straight rename. That means updating the import and the two local variable types in TouchListener, plus every Kotlin fragment. Several files import it under the alias BaseFragment; those keep the alias and only change the import target. PatientTypeFragment and any other Java subclasses still need a look. No behaviour changes, so a clean build is the main test, with a quick check that tapping the gender and salutation fields still loads their lists.